The login test's registration path proves that a token is stored and the session and ad config are filled in. It never checks where the app goes once the login screen finishes, so a broken route to the main screen would still pass. The test should also pin that a successful sign-up opens the main activity, to match the splash routing that app-start tests now cover.

Right now the registration test types the pay password, clicks btn_register and waits with Host.until(login::isFinishing). It then asserts that the token is non-empty, that UserSession's user id matches the server's user, and that AppUserHelper holds the xlx-voice ad code. None of that says which screen comes next. Finishing the login activity is only half the flow. The other half is the intent it starts, and that is what a user actually sees. The app-start test now checks that a stored token leads to Main1Activity, so the login path should land there too.

Host.nextStarted() already returns the next started Intent; AppStart uses it. After the finishing wait, I assert that its component class name equals Main1Activity's name. I compare class names rather than launching the activity, because launching would pull in the whole main screen and its network calls. If nothing was started, nextStarted probably returns null, and the test fails on getComponent rather than with a clean assertion message. That is acceptable here. I need the Main1Activity import, and while I'm at it I collapse the imports into wildcards to match the other tests. The check must come right after the wait so that no other started intent is consumed first.